The sound-related fields in HG have misleading names such as rowIds, cache, buffer, heights and isActive. Readers of GameCanvas cannot tell that they index the sound table or gate queued playback. The fields should carry descriptive names, and behaviour should stay unchanged.

GameCanvas reads HG.rowIds when it computes introDeadline from a record's [7] value. It sets game.isActive after the menu and logo are shown. The run loop calls HG.playPendingSound only while HG.isActive holds. The names say nothing about sounds. rowIds is really the sound table, and isActive really controls whether queued sounds get played. In HG the sound fields are being renamed together: rowIds to soundTable, cache to soundPlayers, buffer to soundStates, heights to pausedSounds, isActive to queueSounds, and a few others. The class comment is updated to match. So GameCanvas has to follow those names at every reference.

This is a pure rename. The deadline arithmetic (now plus [7] plus 100 ms), the point where the flag is set and the loop condition all stay as they are. I still need to look for any other file that touches these public or package fields, since a missed one will fail to compile. A test should confirm that introDeadline and pending-sound playback behave exactly as before.